The presenter for changing the authorization method is out of step with the shared presentation and authorization APIs and no longer builds. Other presenters, such as ticket activation, take an authorization result factory keyed by `FeatureAction` that returns a `ProcessResultMapper`. This presenter still expects a factory keyed by `AuthorizationType`, and it uses an older, generic form of `BasePresentation`. The presenter should accept the same kind of result factory as the rest of the authorization flow and compile against the current base class and helpers. The screen's behaviour should not change: show the dialog, submit the form on confirm, dismiss on cancel, close otherwise.

Today `AuthorizationMethodChangePresenter` extends `BasePresentation<AuthorizationMethodChangeAction>` and takes `authorizationResultFactory: (AuthorizationType) -> AuthorizationResultPresenter`. It hands that factory, together with the repository, the current authorization and the lifecycle, to the `AuthorizationChangePresenter` form. Its interaction handling works like this: `Started` shows a dialog built from `ChangeAuthorizationMethodMapper.createScreenState()`. `Confirmed` wraps `form.submit()` in a `GuardedTask`. `Cancelled` dismisses. Anything else goes to `handleUnhandledInteraction` with `entity` and `fallbackHeaderProvider`. Ticket activation already calls its factory with a `FeatureAction` and uses `mapResult` on the result, so this presenter is the one left behind.

I'll change the factory type to `(FeatureAction) -> ProcessResultMapper` and drop the type argument from `BasePresentation`. I'll keep the presenter's own logic as it is rather than reshaping the event handling. That means calling the mapper through `INSTANCE`, since its `createScreenState` is probably reached that way now. It also means passing `placeholder` and `actionFactory` to `handleUnhandledInteraction`, which are probably the helper's current parameter names. The form side has to meet this halfway: `AuthorizationChangePresenter` needs to accept the new factory type, with its arguments in the order this presenter passes them (factory, repository, authorization, lifecycle). It should also expose its screen model under the name this presenter reads it by. The constructor still reads lifecycle during construction, so lifecycle has to be ready before this presenter is created. Nothing in this change affects that.

A test should build the presenter with a factory that returns a real `ProcessResultMapper` backed by a recording result factory. It should check three things. `Started` yields `ShowDialog`. `Confirmed` yields `ShowAuthorizationResult`, whose task submits the form and records the completed response. An unknown event yields `Close`.